The helper in RecordConstant that builds a recording file path still returns the path when the file could not be created. Callers then write to a file that doesn't exist. When creation really fails, it should return an empty string so callers can detect the failure.

Today, if FileUtils.createOrExistsFile(path) fails, the fallback builds a File from the path. If it doesn't exist, the fallback calls mkdirs() on the path itself, which makes the target a directory, not a file. It only tries createNewFile() when mkdirs() fails. So the fallback can leave a directory where the recording file should be. Either way the unchecked path is returned, as the old comment admits. The catch only logs.

I'll fix this by creating the parent directories with dirFile.parentFile?.mkdirs() and then calling createNewFile() on the target itself. After that I check isFile and not just existence. If the path ends up missing or is a directory, I log "创建文件失败" and set path to an empty string, and I update the comment to say so. Callers of this helper probably need checking to make sure they handle an empty result. The catch block's handling continues past the lines I can see and needs a look to confirm it also yields an empty path. A test should check that an uncreatable location returns "" and a writable one returns a real file.